The playback controls can crash when the media controller has no playback state yet, for example before a session reports one. Syncing the seek bar and computing the current program time should tolerate a missing state instead of failing, so playback UI stays stable.

Right now `PlaybackControlsPresenter` reads `mediaController.playbackState` and uses it directly in two places. One is `syncSeekBarProgress`, which checks whether the state is stopped or buffering before syncing progress. The other is where `playbackState.position` is divided by 1000 to get seconds, which are then added to a program's `start_time`. The controller probably returns null before a session has published any state. Either of these reads would then throw, and that likely crashes the UI on the playback screen.

In `syncSeekBarProgress` the simplest correct behaviour is to return early when the state is null. With no state there is no reliable position to sync, which matches the existing rule of skipping sync while stopped or buffering. In the program-time calculation, returning early would skip the token and program logic that follows. So I fall back to a position of 0, which gives the program's start time plus zero. Tests should cover a null `playbackState` in both paths: no exception, and the seek bar left unchanged in the sync case.